When a cashier refunds a member's recharge, the cash drawer should open only if the refund actually goes through. Today the drawer pops open whenever the server answers at all, even when it refuses the request. One example is tapping 退款 again on a recharge that has already been refunded ("充值单已退款"). An unexpected open drawer leaves cash exposed and confuses the till reconciliation. The drawer should stay shut on any refused refund, and this should be covered by a test on a till whose drawer opens by broadcast.

In RefundDialog's response handler, once a non-null reply arrives, the code shows the server's errmsg as a toast and calls CashBoxManager.openDrawer() straight away. Only after that does it check whether errcode equals "0". So the drawer call runs for refusals as well as successes. The cause is simply where the call sits: it comes before the success check instead of inside it.

The fix is to move CashBoxManager.openDrawer() into the errcode "0" branch, next to the rest of the success bookkeeping (the createTime timestamp and what follows). The toast stays outside the branch, because the cashier still needs to see the refusal message. I prefer moving the existing call over adding a separate guard or an early return. Moving it keeps one clear success path and does not change how errors are displayed.

The test in MemberJobsTest sets ShadowBuild.setModel("TP650") to pick a till model whose drawer, presumably, opens through the "android.intent.action.CASHBOX" broadcast. That makes drawer opening observable as a broadcast intent on the Robolectric application. The test opens 张三's detail, recharges with the "充100" preset, and goes to the refund screen. It then submits the same refund twice, with price 100 and original price 110. Before each attempt it clears the recorded broadcasts. After each one it checks the toast text and asserts that a CASHBOX broadcast was sent only when the answer is "充值退款成功". The second answer, "充值单已退款", must leave no broadcast. This probably relies on the test's fake backend returning that refusal on a repeat refund, which I still need to confirm.